JustifyTextView ignores its horizontal padding when drawing justified text. Lines are laid out across the full measured width and start at the left edge, so text overlaps the padding. Text should be justified within the padded content area and begin after the left padding.

Right now onDraw sets viewWidth from getMeasuredWidth() and draws every line starting at x = 0 on the canvas. The justification math uses viewWidth to spread the extra space between characters, so lines run the full view width and the left and right padding are effectively ignored. The fix needs two parts: subtract getPaddingLeft() and getPaddingRight() from the width used for justification, and shift the drawing origin by the left padding. I'd rather save the canvas, translate it by getPaddingLeft() once, and restore it at the end than add the padding to each x coordinate in the long drawing loop. That approach keeps the per-line code untouched and avoids missing a call site.

The translate has to come after the early return on a null layout, otherwise save and restore would not be paired. restore must also run after the line loop finishes. Vertical padding is out of scope here, since the y offset stays at 0. Other code that reads viewWidth, such as the measuring logic, probably needs a look so that line breaking agrees with the narrower width. A test should set asymmetric left and right padding and check that the first glyph starts at the left padding and that justified lines end at width minus right padding.